The rename-file task still uses names that its collaborators no longer offer: the song's extension field, the editor's selected-index getter, the playlist refresh and open calls, the notifier popup and the pending-slot flag. It needs to work against the current SongInfo, editor, playlist player and AppConfig so that renaming a song still updates the path, keeps the selection and resumes playback.

Right now FileRenameTask renames the file through FileControl.renameFile using songRef.ext. On success it rebuilds songRef.path from the directory part plus name, a dot and the extension. It then reloads the lyrics screen at the same selected index and refreshes the playlist. On failure it shows message 20. It clears AppConfig.pendingSlot. If checkOnly is set and the track reopens with result 1, it seeks to the old offset and may restart playback. Around it, the collaborators have moved on. SongInfo calls the extension `format`. The editor exposes `selectedIndex()`, the same as DeleteFileTask now uses. The playlist player has `saveState()` and `playTrack()`. AppConfig holds `popup` and a shared `status` flag that DeleteFileTask also resets to 0.

I keep the logic exactly as it is and only move each call onto the current name. I'm assuming `saveState` is the right way to persist the renamed path, and that `playTrack` still returns 1 on success. Both need a look. A test should check that a successful rename leaves the song's path ending in name.format. It should also check that the selected index survives the reload, that a failure still shows message 20, and that status is reset to 0 either way.